Several Robolectric tests put the device on Wi-Fi with internet by copying the same block of shadow network-capabilities setup. Some of them also copy a helper that builds a tone WAV. The copies are already drifting apart, and every new test that needs Wi-Fi or test audio copies them again. Test code should have one shared place for both setups.

In WiFiTransferTest, the auto-upload test creates a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and registers it on the active network of the ConnectivityManager. The point is that the upload does not ask for mobile-data permission. HomeScreenTest, RecordingDetailScreenTest and TranscriptionRepositoryTest carry the same four or five lines. HomeScreenTest also has a private toneWav(seconds). The two record helpers in the detail and repository tests each build the same 44-byte header around a 440 Hz, 16 kHz mono signal, with an optional silent span. I plan to move these into the shared testing package as a Context extension, useWifi(), and a toneWav(seconds, silentFrom, silentTo) whose silence arguments are optional, so HomeScreenTest's one-argument call still works. An extension on the application context fits every caller. Some have app.app (a Hosted application) and the repository test has a plain application, so a rule or base class would not suit all of them.

useWifi() has to attach the capabilities to whatever the active network is at call time, just as the inline code did. In this test it runs after connectivity has already been set up, and it must not break the hotspot switch that follows. Once the inline code is gone, the imports for NetworkCapabilities and ShadowNetworkCapabilities can be dropped here. The existing tests are enough to check the refactor: auto-upload after leaving the hotspot must still happen without a mobile-data prompt.